Tests in FollowServiceTest that start FollowLocationService leave following switched on afterwards. That state is process-wide, so it leaks into later tests, including FollowViewModelTest, and can make them pass or fail depending on run order. Each test should begin with following off.

FollowServiceTest builds the service through startService, using an intent with a track id. Nothing ever tears it down, so whatever it records about following stays set after the test method ends. From the comment I want to add, that flag lives at process level rather than per service instance. Robolectric probably keeps it across test methods in the same class, and perhaps across classes. A test that expects following to be off could then see it still on, and a failure would depend on test order.

The simplest fix is an @After hook in each affected class that calls FollowLocationService.stop(app). That resets the shared state no matter how the test ended, including when an assertion fails, so I prefer it over adding a stop call at the end of each test. FollowViewModelTest touches the same state, so it gets the same hook. Calling stop should be harmless when nothing is following, but I still need to check that stop tolerates that case.